Timer bar entries cannot be handed straight to the bar chart library, because the entry class is a standalone type rather than a chart bar entry. Small segments also get raised to stay visible, and the grouped chart's marker then shows the inflated total. Entries should plot directly, and the marker should report the real total.

Right now TimerBarEntry is a plain final class that holds x, y, a segments list and rawData. The charting code can't treat it as a bar, so it can't go into a bar data set as-is. My plan is to make it extend MPAndroidChart's BarEntry and call super(x, y, rawData) in the existing constructor, which lets the library see the same values. The grouped chart lifts tiny segments so they stay visible, and that changes y. So I'll add an originalTotal field with an extra constructor that delegates to the old one and then records the pre-adjustment total for the marker to read. Entries built through the old constructor get originalTotal of 0, so the marker code probably needs a look at how it handles that.

In hashCode I'll drop the ListHashes.combine helper and inline a null-safe segments hash. It keeps the same multiply-by-31 shape. I'm not sure the helper gave exactly the same value, so nothing should depend on hash stability across builds. originalTotal stays out of equals and hashCode, and the change doesn't say anything more about equality. Tests should check that getX/getY/getData match the constructor arguments, that originalTotal is kept, and that hashCode works when segments is null.